Nothing checks that the welcome wizard keeps the "Do not show this wizard again" choice. A user who ticks it, picks Configure and then cancels the NAT server setup should not see the wizard again on the next start. A regression test should hold this.

The welcome wizard probably records "do not show again" by creating the file that `pc.notFirstTimeFile()` points to. The existing tests do not exercise that path. The risky route is the one where the user ticks the box and then leaves the dialog through Configure instead of a plain close. That route opens a second dialog, "Set up a Server behind NAT using i3", and after it the "OCALA Configuration Wizard" can come back. If the choice is saved only on one exit path, it could be lost here. I still need to read `WelcomeWizardDialog` to see where the file is written.

I will write the test with the same `Dialogs` chaining the other tests use, under a 60-second timeout so a stuck modal fails the test instead of hanging it. It starts from `Fixture.load()`. It ticks the checkbox and clicks Configure, presses CANCEL on the NAT setup dialog, then hides the wizard when it reappears so `show()` returns. Then it asserts that `pc.notFirstTimeFile().exists()`. The assertion checks the file on disk rather than any dialog state, because the file is what the next start reads.